The asset list filter action has three problems. If a type is given that is not Resources, Assets, Components, ITAssets or NonITAssets and no componentType is sent, the request fails with a NullPointerException. The branch that ends by setting up asset and component types, just before the PO-forwarded case, never builds the asset table model, so that view has no results. The export and mail path also leaves file handles open after reading the exported file, and these pile up on a long-running server. All three should work reliably.

The guard that decides whether to query ComponentType checks `isFirst != null` or `type != null && componentType.equals("0")`. Just before it, componentType is only defaulted to "0" when type is one of five known values. For any other non-null type with no componentType and a null isFirst, the code calls equals on null. Swapping the order to `"0".equals(componentType)` keeps the same result whenever componentType is set. A null componentType now simply fails the test instead of throwing. I prefer this to widening the defaulting, because I don't want to change which types get "0".

In the branch that ends with addAssetTypes(request,false) and addComponentTypes(request,type), criteria and useCriteria are prepared, but model is never assigned. Whatever reads model later probably gets null or stale data. I'll assign model from FacilitiesSelectQueryUtil.getInstance().getAssetCVModel(criteria, useCriteria), cast to CVTableModelImpl. That is probably the same call the other branches make, but I still need to check that criteria and useCriteria hold the intended values at that point.

In the export code, the INLINEHTML mail path opens a BufferedReader on export_file and never closes it. The download path opens a FileInputStream, and on some paths it is not closed at all. I'll wrap both in try/finally so they are closed even when reading or writing throws. The project style seems to predate try-with-resources, so try/finally fits better. Tests should cover three things: an unknown type with no componentType returns normally without a NullPointerException, that branch puts a non-null model on the request, and repeated exports leave no open handles on the export file.